The certificate chain validator tests leave two behaviours unchecked. One is what happens when a peer sends certificates past the trusted root: the returned chain should stop at the trusted certificate. The other is a CA certificate with an unrecognised critical extension, which must be rejected as a bad certificate. Both should be pinned down so that regressions show up.

The validator tests already check that a chain of server and intermediate is completed up to the trusted root. They also check constraint rejections such as a CA without keyCertSign. Nothing covers a peer that appends extra certificates after the root, here another self-signed CA. The validator should return only server, intermediate and root, so I build that longer chain, validate it with a collection-type validator for SERVER, and expect the three-element chain back. Nothing tests critical extensions either. The TestCertificate builder always marks its extensions non-critical, so I need a way to add one the builder treats as critical. I plan a small helper that adds an arbitrary OID with a null value and flags it by giving the extension entry a third element. The build loop then passes criticality according to the entry's length, so existing extensions stay non-critical. The test should pin down that a leaf issued by such a CA is rejected with BAD_CERT and PKIXReason.UNRECOGNIZED_CRIT_EXT, not with CONSTRAINT_VIOLATION.